On the account logoff screen, the agreement text is supposed to show two linked ranges in red. Only one of them comes out red, because a single color span object is reused for both ranges. Both linked ranges (characters 7–13 and 14–20) should display in red so users can see that both are tappable agreements.

In LogoffAccountActivity the SpannableString gets clickable spans for the logoff agreement, privacy policy, user agreement and service agreement. One ForegroundColorSpan for #FF0000 is created and passed to setSpan twice, first for 7–13 and then for 14–20. A span object can only be attached to a Spannable once. The second setSpan call moves the existing span to the new range, so 7–13 loses its red color and only 14–20 stays red. The comment above the block even says the one instance is passed twice.

The fix is to give the second range its own ForegroundColorSpan with the same color and the same flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). I keep the first instance as it is and update the comment to match. I could have pulled out a small helper or a shared color constant, but that is more than a two-call bug needs. The clickable spans already use separate instances, so nothing else changes. A test should check that getSpans finds a ForegroundColorSpan covering each range and that both report the red color.